VideoPlayActivity currently plays its online stream through the IjkPlayer core. That core is no longer wanted for this screen. Playback should instead use Android's built-in MediaPlayer, so the activity works without IjkPlayer and the demo shows the platform player doing the work.

Right now VideoPlayActivity builds the VideoView, adds mOnStateChangeListener, and then calls setPlayerFactory with IjkPlayerFactory.create(). After that it sets playOnline as the URL and starts playback. The factory is assigned before setUrl and start, so whichever factory is passed there decides the engine for this playback. The fix is to hand it AndroidMediaPlayerFactory.create() instead, and to change the import from the ijk package to xyz.doikki.videoplayer.player. I could instead leave the factory call out and fall back to a global default. That would be riskier, because the result would depend on configuration done somewhere else, possibly in the Application class, and that still needs a look.

The Chinese comment and the English comment after it both name IjkPlayer, so I'll update them to say MediaPlayer. Other files probably still depend on the ijk module. If the goal is to drop it completely, its Gradle dependency and any other uses of IjkPlayerFactory need checking. A test should confirm that the stream at playOnline still prepares and plays, that the state listener still gets its callbacks, and that the error and prepare components still behave correctly with MediaPlayer.